The progress-hiding image-load callback is written against unclear short names from the image library: interface com.c.a.b.f.a_2, overloaded methods a and b, and reason type b_2. That makes it hard to read and tied to those names. It should implement Universal Image Loader's real ImageLoadingListener, so it works with the image loader now being moved to that API.

Today ProgressHideListener implements com.c.a.b.f.a_2. Its callbacks are three overloads of a plus one method b, and they differ only by parameters, so which one is "failed" or "complete" is only guessable. On failure it posts a ProgressHideTask to the UI thread through the adapter's Activity. On completion and cancel it sets the progress bar to GONE directly. The image loader's display methods and the other listeners are moving to ImageLoadingListener and FailReason. So this class must follow, or it will no longer match the listener parameter's type.

I map the methods: a(uri, view) becomes onLoadingStarted, a(..., b_2) becomes onLoadingFailed with FailReason, a(..., Bitmap) becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay as they are, including the runOnUiThread hop on failure. The loader now calls onLoadingFailed on the calling thread, so keeping that hop matters. The imports swap to the nostra13 types. A test should check that the progress bar ends up GONE after a failed, a completed and a cancelled load, and that the started callback leaves it visible.